The Progress class exposes a public isShowing() query that exists only so a test can check whether the progress dialog is up. It should be removed so production code carries no test-only hook. The PlayAction test must still confirm when a dialog appears and when it does not.

Today Progress.isShowing() returns whether its static dialog field is non-null and showing. The PlayerEventsTest case for PlayAction.onResult(true) uses it twice: with a Config of 1 it asserts the dialog is not showing, and with a Config of 0 it asserts it is. Once isShowing() is gone, the test needs another way to observe the dialog. Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() and not rebuild the query some other way.

The negative case needs care. Checking !isShowing() on the latest dialog would throw if no dialog had been created, and it would pass if some dialog existed but was hidden. Asserting null is stricter: no dialog is created at all. That probably holds only because Robolectric resets shadow state between tests, which I should confirm. The positive case asserts the latest dialog is showing. Progress.dismiss() stays at the end to clear the static field. I still need to check that nothing else in the project calls isShowing().